On the gun list screen, the full-screen interstitial ad shows the moment it finishes loading. If the user has already left the screen, it pops up over whatever they are now looking at. The ad should only appear while this screen is in front. The banner and interstitial ads should also be released when the screen goes away.

Right now the onAdLoaded callback of the interstitial listener in GunListActivity1 calls interstitialAd.show() with no check at all. Loading is asynchronous, so the callback can fire after the user has navigated elsewhere, or after the activity is stopped or finishing. The ad then covers an unrelated screen. My fix is to guard the call so it shows only when the activity's lifecycle state is at least RESUMED and isFinishing() is false. I could defer the show until onResume instead, but that would hold the ad and show it later by surprise. It is simpler to skip showing when the screen is not in front. Neither adView nor interstitialAd is released anywhere, so the ad objects can outlive the activity. I add an onDestroy that destroys both before calling super.

The other list, map and item activities probably share the same pattern, so they need the same guard and cleanup. A test should load the ad while the activity is paused and assert that nothing is shown. It should also check that loading while resumed still shows the ad, and that destroying the activity calls destroy on both ad objects.